When the phone's locale writes decimals with a comma, such as German, tapping the address button on a spot's detail screen builds a map link with commas in the coordinates. The map app then cannot read the location. The link should always use decimal points.

The address button's click handler in DetailActivity builds the geo URI with String.format("geo:0,0?q=%f,%f(%s)", ...). It uses no explicit locale, so %f follows the default locale. Under Locale.GERMANY, 35.680596 becomes 35,680596. The comma that separates latitude from longitude can then no longer be told apart from the decimal separators, and the query is malformed. The fix is to pass Locale.US to that format call, which keeps the six-decimal %f output the comment describes. Building the number by string concatenation instead would drop that fixed precision, and the existing test expects it. I also update the comment to say the point holds in every locale.

The test in DetailActivityTest switches the default locale to Locale.GERMANY only around performClick() and restores it in a finally block, so other tests are not affected. It then asserts that the started intent's data begins with "geo:0,0?q=35.680596,139.768234(", the same prefix the existing test checks for item 5 under the default locale.